TopAlignVerticalGridView exposes its adapter-binding method under the misspelled name "setAdapterr". The name invites typos, reads like a mistake, and sits uncomfortably close to the inherited setAdapter. It should get a clear, correctly spelled name that says it takes a Leanback ObjectAdapter. Its behaviour and its callers' results should stay the same.

The method checks that its argument is not null, places the ObjectAdapter inside the single ItemBridgeAdapter that the view keeps for its whole life, and then sets that bridge as the RecyclerView adapter through setAdapter. The only problem is the name: "setAdapterr" differs from the inherited setAdapter by one letter, so it is easy to call the wrong one or to assume it is an override. I am not fixing it with a plain overload of setAdapter, because that would sit beside the RecyclerView signature and still be confusing. I am naming it setObjectAdapter instead, which states what it accepts and sets it apart from the bridge adapter it installs.

The doc comment on the itemBridgeAdapter field mentions the old name, so it needs updating too. Both callers need the new name: PromoPlanDialogFragment in Java and SubscriptionDialogFragment in Kotlin each pass their rows adapter through binding.list. I still need to search the project for any other usages. The body stays exactly as it is. A test, if any, should confirm that after setObjectAdapter the view's adapter is the shared bridge, and that the bridge wraps the ObjectAdapter that was passed in.